After drawing a doodle and pressing OK, the panel closes and the doodle gets its snapshot icon. But the doodle never shows up on the time line, so it can't be picked, moved or trimmed there. Each new doodle should appear on the time line with its icon and be the selected item right after OK.

Today the edit data handler builds type-12 time line items only from getGraffitiTimeData. The full list also leaves doodles out. The doodle list is filled, and the icon file exists once OK is pressed, but nothing turns a DoodleInfo into a time line block. That means the activity's current item can't be the doodle. I'll add a time line data class for doodles that draws the icon and writes start, end and level back to DoodleInfo. DoodleInfo keeps its time line in seconds, so the class converts through s2ms and ms2s. I'll include doodle items in both the type-12 list and the full list, not add a separate type. A doodle may have no icon yet, so a null path should leave the bitmap null instead of decoding it.

In the existing draw-OK test, I'll assert that activity.getCurrent() is the same object as the first doodle. This pins the doodle as the picked time line item. The activity code that picks the item after OK still needs a look.